Every network request in the app is started by calling a method named `C` on the object that `ApiClient.getInstance().apiService` returns. The name says nothing about what it does, so readers of `UserManager`, the presenters and the activities cannot tell that this queues an asynchronous request that reports back through `ResponseCallback`. The method should be called `enqueue`, a name that says what happens. All callers should use it, and every request and callback should behave exactly as they do today.

In `UserManager` four requests go through `.C(new ResponseCallback() {...})`. The first is the NERTC token refetch, which runs when the stored token is more than 10 hours old, when `updateTime` is 0, when `tokenString` is empty, or when `callback` is null. The other three are `loginByCode`, `autoLogin` and `loginByWechat`, each sending a JSON `RequestBody`. In every case `C` hands the request off and answers through `onSuccess`/`onError`. That is asynchronous dispatch, but the name is unclear and nothing at the call site says so.

I'm renaming the callers to `enqueue`. That is the conventional name for this kind of fire-and-callback dispatch, so it reads at once. I could keep `C` and add `enqueue` as an alias, but then the codebase has two names for one operation and new code could still use the unclear one. A clean rename is better. The request bodies, the token-age condition and the callback contents stay as they are. Only the method name at the call site changes.

The method is probably declared on the call type behind `apiService`, and that declaration needs a look. Once it is renamed, every caller must switch at the same time or the build breaks. That includes the presenters (feedback, score, evaluate, CP, ranking, contacts, points, red packet, family balance, live), `WebViewActivity`, `DeclarationDetailActivity`, `ContactsFragment` and `CreateChannelFragment`. I'll also search for any remaining `.C(` uses. The first check is that the project compiles. Beyond that, a test should confirm that code login, auto login and WeChat login still reach `onSuccess` or `onError`, and that a stale or missing NERTC token still triggers a refetch.